Prayer-location rows in the selection list keep latitude, longitude and time-zone values that nothing ever reads back. Each row carries dead data plus getters that hint the row is a place to look up coordinates. The list model should hold only what the list actually uses, and callers should go on building rows the same way.

Right now ListItem has three extra fields, latitude, longitude and timezone. The eight-argument constructor fills them, and getLatitude, getLongitude and getTimezone expose them. As far as I can tell, nothing reads them back from a row. The coordinates probably get used from wherever the location list is built, not from the selected ListItem. The fix is to drop the fields and the getters. I'm keeping the eight-argument constructor signature so the places that build prayer-location rows still compile unchanged. It will simply chain to the five-argument constructor and ignore the extra values. I'll leave a comment saying they are deliberately not kept, and drop the class-comment sentence that says prayer locations carry them.

The other way would be to delete that constructor and change every caller. That is more churn for no behaviour gain, so I'd rather do it later if at all. Before I remove the getters I still need to search the project for any caller of them, because any remaining use would break the build. A test should check that a row built with the eight-argument constructor still reports the same id, name, info, icon and selected values as one built with the five-argument constructor.